The HTTP callback layer is written against types and methods with short, unclear names (f_2, d_2, H, and calls like e(), f() and an overloaded a), so nobody can tell what it does. It should read as plain Retrofit code, with callbacks implementing retrofit2.Callback and behaving exactly as they do now.

ProgressCallback implements f_2<T> and overrides a(d_2<T>, H<T>). It checks response.e() and either calls the abstract onSuccess or calls a second overload of a with a Throwable built from response.f(). Because both the response hook and the failure hook are named a, it is hard to see that unsuccessful responses go to failure and never reach onSuccess. These map directly onto Retrofit: f_2 is Callback, d_2 is Call, H is Response, e() is isSuccessful(), f() is message(), and the two a methods are onResponse and onFailure. I am swapping the names rather than wrapping the unclear types, because a wrapper would keep the confusion in place.

The routing must not change. A successful response reaches onSuccess, and anything else reaches onFailure with the response message. Subclasses have to follow. DownloadCallback overrides a and b, which become onFailure and onSuccess, and the same renaming carries through HttpApi, ResponseHandler and FileTransfer. A test should check that a non-2xx response goes to onFailure carrying message() and that a 2xx response reaches onSuccess.